When the advanced graph is chosen on the first-launch setup screen, tapping an event does not fill the details view until the activity is recreated. The chosen mode also is not remembered. Picking a mode at setup should work right away and should persist.

Right now the advanced button in SetupFragment swaps itself out for a new AdvancedGraphFragment in graphContainer. Nothing gives that fragment a selection listener, so taps do nothing until the activity rebuilds it. Neither button records which mode was chosen either. MainActivity reads "Mode" from its preferences with SIMPLE_MODE as the default, so after choosing advanced it probably still treats itself as simple.

I could pass the listener in from SetupFragment. But then SetupFragment would depend on MainActivity's internals, and fragments restored after recreation would still miss it. Hooking onAttachFragment in MainActivity covers both paths. That lets SetupFragment just note the choice: storeMode writes 1 for advanced and 0 for simple into "AppPreferences" under "Mode", before the transaction runs. I use commit() so the value is on disk before anything reads it.

onOptionsItemSelected should reread mMode so the sync and about actions act on the right fragments. A test should pick advanced at setup, tap an event and expect details to fill, then check that the stored mode is 1.